Renaming a video from the player's bottom-sheet updates the collection store and the item being shown, but the rename does not reach the video database. It also does not reach the list on the home video screen. The home list keeps the old name and path until it reloads, and the stored record goes stale. A rename should update every place that holds the video.

Right now RenameCoroutine2 calls VideoCollectStore.updateItem with the old and new paths, then reassigns itemVO.path and itemVO.name. The step that renames the record through vm.renameVideoFile is disabled, and so is the loop that patches the entry in VideoFragment's shared video list. The import of VideoFragment is disabled as well. The result is that the home screen's shared list still points at a path that no longer exists after the rename, and the database entry is never renamed. The other pieces this depends on are back: ScreenActivity's launch from VideoFragment and HomeActivity, and buildVideoFileEntity in the rename menu. That means I can turn these calls back on.

Order matters here. vm.renameVideoFile and the shared-list lookup both match on itemVO.path, so they must run before itemVO.path is overwritten with nowPath. The existing comment already says this. I access VideoFragment.sharedVideos as a property instead of going through Companion.getSharedVideos(). That is probably the idiomatic Kotlin form, though I still need to confirm the property is visible from here. The loop changes only the first entry whose path matches and then breaks, so a duplicate path stays untouched. A test should check three things after a rename: the shared list entry carries nowPath and returnName, the view model receives the old path, and entries that do not match are left alone.